The profile user-info binding class has a constructor and getRoot, but nothing that builds an instance from an already-inflated view. So any layout that includes the user-info component cannot obtain a binding for it, and callers cannot reach the extra lives, fans, goals, avatar, badge, coins and points views through the binding. What is wanted is a static bind(View) entry point, matching the other view binding classes. When one of the required child views is missing, it should fail with a clear message naming the missing resource ID.

CompProfileUserInfoBinding holds final references to a LinearLayout root and to seven children: ExtraLivesView, FansView, GoalsView, LiveCoinsView and LivePointsView as direct views, plus nested LayoutAvatarBinding and LayoutProfileBadgeBinding objects for the avatar and badge sub-layouts. The only way to build one is the constructor, so nothing can turn an inflated view into a binding. The sibling bindings I'm filling in at the same time (store, sign-up photo, app update, how-to-play header, event collapsed) all use the same bind shape, and I want this class to match. The file needs an import of com.melrelio.android.R.

I'll use the labeled-block pattern. Set id, call findViewById, and on null break out of missingId. After the block, resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. Reusing one id variable means the error always names the first view that failed. For layout_avatar and layout_badge I first find the include's root View, then pass it to LayoutAvatarBinding.bind and LayoutProfileBadgeBinding.bind, the same way FragmentSignUpPhotoBinding handles its avatar. Any child missing inside those includes then surfaces from the nested bind with that child's ID. The root is cast to LinearLayout, so passing a view of another type fails with a ClassCastException rather than a clean message. That is acceptable for a bind contract. I'm not adding inflate here, since this component is probably only reached through an include and bound from a parent.

A test should inflate a layout containing every ID and check that each field refers to the expected view. It should also remove each required child in turn and check that the exception message names that ID, including the case where a child inside the avatar include is missing.